The redeem-goods list code calls its adapter through unreadable member names (abwopnea, abojawnj, abwutrim, abushxwq). That makes the paging and empty-view logic hard to follow and review. The calls should use the adapter's descriptive names, with behaviour left exactly as it is.

In RedeemGoodsFragment the result handler checks the page. On page 0 it attaches the view_empty layout to the recyclerView, but only if mallList is empty and adapter.abwopnea is null. It then replaces the data with abwutrim. On later pages it appends with abushxwq, and only when mallList is non-empty. Then refreshLayout.finishRefresh(true) runs. The names give no hint that these are the empty-view getter, the empty-view setter taking a parent and layout, set-new-data and add-data. The same pattern recurs in other screens that share this adapter family, so I'm renaming at every call site together rather than wrapping the odd names in local helpers.

This is a pure rename. The conditions and the order stay the same: the empty-view check still runs before setNewData, and an empty later page still appends nothing. The adapter class probably needs emptyView, setEmptyView, setNewData and addData to exist under these names, and I still need to confirm that. The comment still mentions abwopnea and needs updating. A test should pin that an empty first page shows the empty view once, and that an empty later page leaves the data unchanged.